The details screen's flow adapter is tied to the wrong domain use cases. For seasons, comments and recommendations it expects the older use-case classes. The details feature now passes the Filmoo episodes, movie comments and movie recommendations use cases, so the adapter's casts fail. The wrapping step also hands the flow stage a value the current flow plumbing does not expect. As a result the details screen cannot load seasons, comments or recommendations, and the comments presenter's first page request goes nowhere. The adapter should work with the use cases it actually receives, with unchanged results and fallbacks.

DetailFlowAdapter switches on its kind. For kinds 0, 1 and 2 it casts `adaptee` to a concrete domain use case and reads its `output`. It wraps that in a mapped flow tagged 8, 11 or 19 with `this`, then wraps it again with tag 9, 12 or 20 and `Result.Companion`, so each value comes out as a Result. It ends with a CatchingFlow whose fallback is the matching `createObservable$3` object. The default kind reads SeasonsFlowUseCase's output, maps it with tag 21, and catches without the Result step. `forwardEvent` casts `adaptee` to the comments use case, emits a CommentsParams built from the event's id and page into that use case's inputs, and then emits the event into the adapter's own inputs.

The fault is in the casts. The use cases the details feature hands this adapter are GetFilmooEpisodesUseCase, GetMovieCommentsUseCase and GetMovieRecommendationsUseCase, not the seasons, comments and recommendations classes the adapter names. Each of the three kinds would therefore throw at the cast before any flow is built. `forwardEvent` would throw the same way. That matters because the new comments presenter calls `commentUseCase.forwardEvent(...)` on entering the composition to request the first page. The kind 0 pairing is slightly unclear: a seasons-labelled fallback, GetFilmooUiSeasonsUseCase, over an episodes domain use case. I read it as the UI seasons list probably being fed by that domain use case. I'll confirm this at the construction site before relying on it.

I could cast everything to the UseCase base and skip the concrete names. The base clearly has `inputs`, since `forwardEvent` uses it, but I'm not sure it exposes `output`. A concrete cast also makes a miswired adaptee fail at one obvious spot. So I keep one concrete cast per kind and point each at the right class.

The second part is the flow plumbing. I'm moving the mapping stages to the current transform type. The Result-wrapping stage will get its emitter marker singleton instead of `Result.Companion`. The kind-dispatched transform probably keys its behaviour on that marker and would not recognise Kotlin's companion. I'll keep every tag number exactly as it is (8/9, 11/12, 19/20, and 21 for the default) so each stage still does the same thing. The fallbacks and the "default kind skips Result wrapping" rule stay untouched. After this, the `kotlin.Result` import may no longer be used. I'll check that and drop it if so.

Edge cases. The default kind must stay unwrapped, because its fallback is the `$2` object, which expects raw values. In `forwardEvent` the order matters: the comments use case must get its request before the adapter's own inputs see the event, or the UI side could react before a load is under way. I'll keep that order. Other call sites that build this adapter, and anything else still using the old mapped-flow type or the old use-case names, still need a look. That includes the presenters for recommendations and seasons.

A test should build the adapter for kinds 0, 1 and 2 with the episodes, movie-comments and movie-recommendations use cases and confirm nothing throws. Each should emit successful Results for upstream values and route an upstream exception to its fallback. The default kind should emit plain values. Calling `forwardEvent` with a UiCommentsParams should produce one CommentsParams with the same id and page on the comments use case's inputs, then the event itself on the adapter's inputs, in that order.